The gift-send dialog opened from the live chat room is wired to a callback registration and an activity display method that don't match what GiftSendDialog and ActivityChatLive actually provide. Sent gifts should show up in the room through the activity's existing gift display, so the extension compiles and works.

The showGiftSendDialog extension on ActivityChatLive creates a GiftSendDialog via newInstance(roomId, hostUserId, user, isGiftDoubleClick), then registers a callback through setGiftSentCallback that forwards to showGiftGiveFor. The activity's display method is showGiftGive(value: MyGiftSendBean, allStatus: Boolean), so showGiftGiveFor is the wrong name. Because this is an extension function, it can only reach members that aren't private. I'm making showGiftGive, roomId, hostUserId, liveViewModel, huanxinRoomId and joinChatRoom internal in the activity so the extension can use them.

On the dialog side, I'll assign its onGiftNumberSelect lambda property rather than calling a setter. It's probably worth confirming that the property's lambda type matches (MyGiftSendBean, Boolean), so giftGive and isDoubleClick pass straight through to showGiftGive. A test should check that selecting a gift in the dialog calls showGiftGive exactly once, with the double-click flag preserved.